The game screen's static state has field names that say nothing about what the fields hold. The level number is called counterCt, the timed-level flag is altIconShown, the level clock start is bonusStart, and the game phase is animStep. That makes the game logic and its tests hard to read and to maintain. The fields should get names that say what they mean, and the tests that use them should follow.

Today the timed-level test reads GameScreen.counterCt as the current level and altIconShown as the flag that says the level is timed. It reads bonusStart as the tick at which the level clock started, and animStep as the phase, where 6 is the end of a level and 8 is the next level's intro. It writes levelData2[4] to choose which level the game starts on. None of these names matches its use, so a reader has to work out what each one means. I am renaming the fields in GameScreen to currentLevel, timedLevel, levelStartTime, gamePhase and options. Other fields change with them, such as ballsToClear, typeCounts, playing and canvasHidden, and the PNG and palette helpers get clearer names too.

This is a rename only, so every test that uses the old names has to follow, or the build breaks. That covers the timed-level, level-complete, level-select and rules tests. The assertions stay as they are. The level clock must hold at its start value for the first 300 ms. Shifting levelStartTime back by 29000 must end the level with at least 30000 ticks gone. The game must then move to level 6.